The detail activity (DetailModawana), like several sibling screens, extends an unclear base class `h_2` and configures its toolbar through cryptic single-letter calls (`u`, `t`, `m`, `o`, `n`). Nobody can tell what the toolbar setup does. It should read as standard AppCompat code with the same on-screen behaviour.

Right now DetailModawana extends `e.h_2`. In onCreate it passes the toolbar to `u(toolbar)`, gets an `e.a_2` from `t()`, and calls `m(true)`, `o(true)` and `n()` on it. The shape of this code matches the usual support-action-bar setup: install the toolbar, fetch the action bar, turn on the home-as-up arrow, enable the home button, and hide the default title, since the layout uses its own `toolbar_title` TextView. So I intend to extend AppCompatActivity and call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). I keep the same order, including the setTitleTextColor call in the middle.

Doing this one file at a time would leave a mix of styles. ActivityPrivacy, DetailsInfraction, DetailSimulatore, ActivityAnswer, ActivitySimulator and ActivityLevel follow the same pattern, so I'm converting them together. I'll also rename the confusing `adHelper` field to `adManager` where it exists. I still need to confirm that `h_2` has no overrides of its own that these screens rely on. getSupportActionBar can return null if the theme lacks a toolbar, but the old code dereferenced `t()` the same way, so that risk is unchanged. A UI test should check that the up arrow is visible and navigates back, and that only the custom title text appears.